The second value that Date_Server hands to its callback is the holiday/night-surcharge flag, yet callers give it different misleading names: is_active, time and HoraNocturna. Readers can easily mistake it for an activity flag or a time value and pass it on wrongly. Every caller should use one name that says what it means, with no change in behaviour.

In this fragment, the three places that start or cancel a service each build a Date_Server with a lambda whose parameters are named date and is_active. Elsewhere the same boolean is called time, or HoraNocturna in the anonymous DateHour. In Model_input_destino it goes into taximetro.setDiurno_festivo, and in Fragment_calificar_servicio it goes to FinalizarCarrera. So it is the festivo surcharge flag, not an "is active" state, and the current names invite misuse. I am renaming it to festivo in all three lambdas here. I considered renaming the interface method's parameter alone, but lambda parameter names are chosen by each caller, so every call site needs the rename.

The same rename goes into Fragment_calculo_tarifa, Fragment_calificar_servicio and the DateHour implementation in Model_input_destino. In Fragment_calificar_servicio the comment that mentions `time` also needs updating. A rename of a lambda parameter changes no behaviour. I only need to check that no lambda body here reads is_active, and that no enclosing scope already declares festivo, which would be a compile error. No new test is strictly needed beyond a clean build. The useful test is still one that pins that the flag Date_Server delivers reaches setDiurno_festivo and FinalizarCarrera unchanged.